In the third-party web login screen, the overrides of the base activity's data-loading callbacks use parameter names that do not match what the values are. The integer passed to accessServer and getResponse is an interface number, not a path, and the received object is not an "rc". Renaming them would make the code clearer and keep it consistent with the declared interface.

Right now accessServer(int path) shows the progress dialog and starts a LoadDataTask with that integer. getResponse(int path) switches on it, and case 25 builds a ThirdLoginRequest for login. So the value is an interface number that picks which request to build, and calling it "path" misleads anyone reading the switch. In the same way, onReceiveData(Object rc) checks whether the object is a ThirdLoginResponse, then saves the user and goes back. The name "rc" says nothing. I'll rename these to interfaceNo and obj. That probably matches the names in the base class or callback interface, and the other activities are likely being aligned the same way, which is worth checking.

The rename is purely local. Parameter names are not part of a Java override's signature, so callers and @Override resolution are unaffected. What I must get right is renaming every use inside each body: the task.execute argument, the switch expression and the instanceof check and cast. If I miss one, the code will not compile. Behaviour is unchanged, so no new test is needed beyond a build and a quick login smoke check.